Encrypting and decrypting with this AES helper does not work: the cipher setup fails, encryption yields nothing, and decryption can crash with a null pointer instead of returning text. Strings should round-trip through encrypt and decrypt, and a failed decrypt should return an empty string rather than throwing.

Both methods build the cipher from `AESTYPE` and then call `init` with the key plus a zero-filled `IvParameterSpec` sized by `getBlockSize()`. If `AESTYPE` names a transformation that takes no IV (probably ECB), `init` throws. The catch block only prints the stack trace, so `encrypt` stays null, and in decryption `new String(decryptFrom)` is reached with a null array and throws. The simplest fix is to call `init` with just the key so the transformation named by `AESTYPE` is used as it is. Changing `AESTYPE` to a mode that does take an IV would also make `init` succeed, but it would change the ciphertext format and could break data or peers that already rely on it.

In decrypt I also return "" when `decryptFrom` is null. That covers malformed input to `toByte`, a wrong key, and padding failures. Encrypt can still return null on error, so its callers still need a look. The `IvParameterSpec` import probably becomes unused. Tests should check that a plain string round-trips, and that garbage input or the wrong key makes decrypt return "" instead of throwing.